The colour helpers get two things wrong. An HSV built from whole-number percentages (hue 120, saturation 50, value 50) should give 0xFF408040 and report full alpha as 100. The nearest-colour search over a palette must also consider the last palette entry.

The palette passed to JcColor.getColorAlmost is laid out as rows of red, green and blue, with one column per candidate colour. A grey query such as (190, 210, 205) should match column 3, the (200, 200, 200) entry. My guess is that the loop bound stops one column early, so the last candidate is never compared. I want the search to visit every column, and the test should put the best match in that last column so an early stop fails.

For JcHSV, the integer constructor probably needs to read saturation, value and alpha as 0–100 percentages, not as raw fractions. With that reading, 50% value gives 0x80 and 50% saturation gives 0x40, so the result is 0xFF408040. aInt() should return 100 for the default full alpha. Both expectations belong in the tests next to the existing float-based HSV checks.